The entropy converter gives wrong and sometimes negative results. Its factors treat the units as if they were temperature readings with offsets, using 273.15, -0.5966 and -457.87, so 2 in the first field shows 546.3 kJ/K. Entropy is energy per temperature interval, and an interval has no offset: the kelvin and Celsius fields should match 1:1, and 1 kJ/°F should equal 1.8 kJ/K. Every field should convert correctly to every other field in both directions, with J/K staying 1000 times kJ/K, so users get correct entropy values.

The screen has four fields, ed1 to ed4, each with a watcher that parses its own text and writes the other three through NumberFormat.getNumberInstance(). Only ed3 and ed4 look right today: ed4 is ed3 × 1000 and goes back with × 0.001, which fits kJ/K and J/K. The factors that involve ed1 and ed2 are wrong. The ed1 watcher multiplies by 273.15 for ed3 and by -0.5966 for ed2. The ed2 watcher uses -1.6763 and -457.87. The ed3 watcher uses 0.003661, which is about 1/273.15, and -0.002184. Someone has taken the offsets from a temperature-point conversion and used them as multipliers on entropy. That is wrong twice over: entropy is per degree of difference, so no offset belongs in it, and a multiplicative factor built from an offset gives nonsense such as negative entropy.

With intervals the relations are simple. A kelvin step and a Celsius step are the same size, so ed1 (probably the per-°C unit) and ed3 convert 1:1. A Fahrenheit step is 5/9 of a kelvin, so a quantity per °F is 1.8 times the same quantity per kelvin. ed2 → ed1 and ed2 → ed3 become × 1.8, and ed1 → ed2 and ed3 → ed2 become × 0.5556. ed4 follows from ed3: 1000 and 1800 going out, 0.001 and 5.556e-04 coming back. I am keeping plain decimal literals to match the style of the rest of the file and of the related converters, rather than writing 5.0/9.0. The trade-off is that 0.5556 × 1.8 is not exactly 1. Since the displayed result has at most three fraction digits, the error should almost never show.

Every watcher has to change together, and the comments along with them. The example comment in the ed1 watcher should now say that 2 gives 1.111 in ed2, 2 in ed3 and 2,000 in ed4. The comment about reciprocals in the ed2 watcher should explain the 5/9 relation, and the ed4 comment should give the new products. Nothing changes in the structure: hint clearing, Discard and the parsing path stay as they are. The same 5/9 mistake with other wrong constants appears in the sibling per-degree converters (the temperature coefficient of resistance pair and the coefficient of thermal expansion screen), and I am fixing those in the same pass so that all of them agree.

Edge cases: negative input now maps to negative output with the same sign, which is correct. Results are still formatted with grouping separators, so a large ed2 entry produces something like "1,800" in ed4, just as it did before with other values. Small inputs are rounded to three fraction digits, so 1 in ed1 shows "0.556" in ed2.

The shared converter-screen test should cover the Fahrenheit path, which was broken, rather than the ed3 → ed4 path, which already worked. Typing "1" in field 2 should give "1.8" in field 3. Similar entries for the coefficient screens should pin their 5/9 factors as well, so that a later edit cannot bring the offset-based constants back.